When scrolling the foot comment list, replies sometimes appear under the wrong comment. A slow reply load from an earlier bind can fill a recycled row that now shows a different comment. Each comment should only ever show its own replies.

In the adapter's bind, every comment calls AccountSaver.loadReplies, and the callback fills the listView captured at bind time. If the reply list is empty, the callback hides it. RecyclerView reuses holders, so by the time onLoaded fires, that listView may be bound to another item. The stale callback then overwrites the row with the old comment's replies, or hides replies that belong to the current one. A fast fling makes this worse, since several loads for one view can be in flight at once.

The cheapest fix is to tag the listView with the current item before starting the load, and have onLoaded return early when the tag no longer matches, compared by reference. Cancelling requests would be cleaner, but loadReplies probably gives no handle to cancel. Clearing the view on rebind is not my focus here. A test should bind item A, rebind the same view to B, then deliver A's replies and check that the view shows nothing from A.